The notification test checks the notification title against the hard-coded text "Motor World Car Factory". Whenever the app name changes, or a build uses a different name, the test fails even though notifications work. The test should follow whatever app name the resources define.

Right now the notification test runs NotificationRunner.onReceive with the saved alarm intent and fetches notification 7 from the shadow NotificationManager. It then compares the content title to the literal "Motor World Car Factory". The title probably comes from the app name resource, so the literal repeats a value that already lives in resources. Any rename, or any build that swaps that string, breaks the test with nothing actually wrong. I'll have the expectation read activity.getString(R.string.app_name). That keeps the test tied to the resource and still catches a title built from the wrong source.

This is worth doing only if the runner really takes the title from R.string.app_name, so I need to confirm that in the notification code. I'm leaving the "Sale!" text check alone, along with the sound check against R.raw.hothondashort and the content intent checks. The other tests that change alongside this one probably need the same look for hard-coded values.